The forgot-password observer copies its `response` into a separate `CommonResponseModel` local before reading the code and error. This adds nothing and makes the handler harder to read. The behaviour should stay exactly the same: a 204 shows the check-email toast and closes the screen, and anything else shows the error alert.

In the observer on `ForgotPasswordViewModel.forgotPasswordLiveDataMerger`, the code checks `response instanceof CommonResponseModel` and then assigns `response` straight to a `CommonResponseModel model` local. That assignment compiles with no cast, so `response` is probably already typed as `CommonResponseModel`. The local is pure noise. I'll drop it and call `getCode()` and `getError()` on `response` directly. I'll keep the `instanceof` check. Given the static type it probably does little more than reject null, but removing it would change behaviour on a null emission, and that is outside this cleanup.

The branching stays as it is. A null code falls to the else branch. A code equal to 204 shows the `Entry_requestResetPassword_successCheckEmail` toast and calls `finish()`. Every other code calls `Utilities.showAlerter` with the error. A test can pin this down by emitting a 204 response, a non-204 response and a response with a null code, and checking for the toast plus finish in the first case and the alert in the other two.